Several names in ItemAdapter mislead readers. The favorites toggle calls a method named for videos, although the list holds Andachten (items). In updateLastItem, the position of the newly selected item is stored in a variable called "old". Renaming these so they say what they hold makes the adapter easier to follow. Behavior must not change.

In ItemAdapter, the favorite checkbox listener calls addItemToFavorites when the box is checked and deleteVideoFromFavorites when it is unchecked. That second name is unclear next to its counterpart, because the method handles an Item and its dialog talks about an Andacht. I'm renaming it to removeItemFromFavorites so the pair reads symmetrically. It is private, so only the call in the listener needs updating. I'll still grep the project to be sure nothing else refers to the old name.

In updateLastItem, getItemPosition(newItem) goes into oldItemPosition and is compared against the position of MediaPlayerManager's current item ID. The name suggests the opposite of what it holds and invites mistakes in the branch that refreshes the current row. Calling it newItemPosition matches the parameter. The comparison and the -1 check stay exactly as they are. This is a pure rename, so no new test logic is needed. Existing behavior around toggling favorites and switching the playing item should still pass, and the project just has to compile cleanly. This fits with similar naming cleanups elsewhere, such as the json buffer in DataManager.